Across the app's adapters, fragments and activities, every findViewById result is explicitly cast to its widget type, such as TextView or NetworkImageView. The casts are noise now that the generic return type can infer the target type. They also invite lint warnings. Strip them without changing behaviour, starting with ListItemAdapter's getView.

In ListItemAdapter.getView the row's NetworkImageView and the two TextViews, title and jishu, are fetched with findViewById and then cast by hand. With the generic signature the compiler infers the type from the variable being assigned, so the cast adds nothing. The cast is unchecked either way, so if a layout ID pointed at the wrong widget it would still fail with a ClassCastException at the assignment. Dropping the cast only removes clutter. The binding logic stays as it is, including rebinding the title on every call so recycled rows show the current item.

The same pattern runs through CoverGridAdapter, RecommendGridAdapter, GroupAdapter, CategoryFragment, PositionTabsFragment and the activities, so I'll sweep them all together. Inference needs a target type. Where a view is passed straight as an argument, as with the title view in FirstImplementionsActivity's SearchToggleListener call, the parameter type supplies it. That probably leaves the TextView import unused, so it should go. A compile plus a quick pass over the affected screens should confirm nothing changed.